The daily food adapter keeps the number that suffixes the nutrient total keys, such as "dailyCalorie" and "dailySugar", in a field named profileId. The sport screen builds its matching keys from the day, and its comments describe these as per-day keys. Anyone reading the food side is led to think totals are split by profile rather than by day. Other listener fields have similarly unclear names. I want the food totals code to say plainly that it stores, reads and reduces totals for a given day, with the stored preference data staying where it is.

Right now the delete path in ItemClickListener2 re-reads six totals from preferences: calorie, sugar, protein, carbohydrates, fiber and fat. It builds each key as the nutrient prefix plus owner.profileId, subtracts the deleted entry's values and writes them back under the same keys before apply. The edit path in the same class reads the same six keys into the adapter fields and then sets dataLoaded. SaveClickListener writes them. It concatenates the calorie key directly and builds the other five through CalorieUtils.keyFor, again with adapter.profileId. The sport side reads "dailySportCalorie" + activity.day, and its comment spells out the pattern with "dailySportCalorie3" for day 3. The number being appended is therefore the day, and the name profileId describes it wrongly. The comments near the reads and writes still talk about profile ids too, and they need a look so they don't keep sending readers the wrong way.

I can see two ways to fix this. I could leave the field alone and reword the comments, or I could rename the field on DailyFoodAdapter to day and use it at every key site. Reworded comments would still leave every key build saying profileId, so I prefer the rename. It also lines up the food code with how the sport code already names the same idea. The Javadoc on the totals fields in DailyFoodAdapter should then say "dailyCalorie" + day. I'm applying the same treatment to a few other names in the shared listeners. The sport activity's extra2 and extra3 hold the day's sport calorie and protein totals, so they become dailyCalorie and dailyProtein. Its isSearching flag is really a "data just loaded, toast allowed once" flag, so it becomes dataLoaded. The offsetX and offsetY multipliers become caloriePerMinute and proteinPerMinute, matching the field the adapter branch of WeightInputWatcher already uses. The hold-to-repeat runnables, named tourStepFirst/tourStepSecond on one activity and firstFilter/secondFilter on the other, become increaseRepeater and decreaseRepeater. For the sport activity, the comment about AmountAdjustRunnable reposting those fields must follow the new names.

This is a rename, not a change of meaning. The strings produced are identical as long as the integer stored in the field is the same, so totals already saved on a device stay readable. No migration of preference keys is needed. The risk is in the places I'm not touching by hand. Wherever the adapter is built or its profileId is assigned, the assignment has to move to day. If some code keeps a separate profile id and puts that value into the field, the rename would hide a real mix-up, so I'll check what the assigning code actually passes. Anything reading increaseRepeater or decreaseRepeater from the runnables or touch listeners also has to compile against the new names. That probably covers AmountAdjustRunnable, IncreaseRepeatRunnable and the hold touch listeners.

I also want the delete path, the edit path and the save path all to key off the same field. Delete subtracting from one key while save writes another would make totals drift. After the change all three use day, which keeps them consistent.

One edge I'm leaving as is: delete can drive a total below zero if the stored value is smaller than the entry. The rename doesn't affect that either way.

A test should set day to a fixed value, say 3, then save totals and confirm that "dailyCalorie3" and the keyFor keys for day 3 hold them. It should then delete an entry and check each of those same six keys drops by the entry's values. A second day's keys should stay untouched.